The task-list parser runs on our own home-grown tree classes, but the rest of the markdown pipeline is moving to the commonmark-java node model. Until the parser works on commonmark list items, paragraphs and text nodes, "[ ]" and "[x]" list entries in a commonmark document are never turned into task items. The recognition rules must not change: either case of x means done, a blank marker means not done, and a marker with nothing after it gives no text. Nested content and later blocks of the item must stay with the task.

The parser overrides visitTextNode(LinkedTreeNode) on BundleUtils. It checks that the node's first child is a TreeNodeGroup whose own first child is a NodeBounds, then runs TASK_PATTERN against that node's text field. On a match it builds a TaskListItem and a fresh TreeNodeGroup. It splices the item in front of the node by hand: it unlinks it, wires prev and next in both directions, copies the parent, and points the parent's firstChild at the item when there is no previous sibling. Next it puts the rest of the first text into the group, moves the remaining inline siblings and then the blocks after the paragraph, and calls visitAll on the new item.

The logic is sound, but it is bound to the wrong tree. commonmark-java hands the parser ListItem, Paragraph and Text nodes, so it has to extend AbstractVisitor and override visit(ListItem). The type checks become Paragraph and Text, the matcher reads getLiteral(), and the new group is a Paragraph filled through appendChild with new Text(content).

I could keep the hand-written splice and translate its field writes. I won't: commonmark keeps parent and sibling links private, and node.insertBefore(item) already handles both links and the parent's first-child pointer. That edge is exactly the one the old code had to fix by hand, so dropping the splice also removes the easiest place to get it wrong. The strikethrough merge handler is moving the same way, to insertAfter, so the two stay consistent. visitAll becomes visitChildren, both on the new item and on the fall-through path. The early return stays, because the original node is taken out and must not be visited.

Some details are easy to break. appendChild unlinks the node from its old place, so both move loops have to keep reading getNext() before the node is moved, as they do now. The empty-content check on matcher.group(2) must stay, so "[x]" followed only by spaces gives an empty paragraph and no Text node. matches() needs the whole literal. Commonmark probably keeps soft line breaks as their own nodes, so the first Text is usually one line, but I should check a multi-line first line by hand. The done flag still accepts only "x" or "X"; any whitespace marker means not done.

Outside this class, TaskListItem has to become a commonmark node, probably a custom block, or appendChild and insertBefore won't accept it. The visitor also has to be hooked into the parser, probably through a post-processor. Any renderer that matches on TaskListItem and its Paragraph child needs checking. All of these still need a look.

Tests should cover "[x] foo", "[X] foo" and "[ ] foo" and their done flags, plus "[x]" followed only by spaces giving an item with an empty paragraph. They should check that an item first in its list ends up as the list's first child. Inline nodes after the first text, such as emphasis or code, must stay in order in the new paragraph. A nested list after the paragraph must move under the task item, and task markers inside that nested list must be converted too. Finally, an ordinary list item, or one whose paragraph starts with something other than text, must be left unchanged.